In the Fibonacci fans indicator, the part that snaps the fan's start and end values to the data is hard to read. Its local names (values, values2, maxMax, maxMin, maxMax2, maxMin2) do not say which belong to the start point and which to the end point, so the "larger span" comparison is hard to check. The names should make that clear. Behaviour must not change, because only the clarity of the code is in question.

Right now the code looks up the existing data index for the start and the end of the line. At each index it reads the snap values from trendObject. It then takes the maximum and minimum snap around rStartValue and around rEndValue. Last, it picks either (start max, end min) or (start min, end max), whichever has the larger absolute difference. The logic is sound, but the names get in the way. "maxMax" is really the start maximum, "maxMin" the start minimum, and the suffix "2" quietly means "end". A reader has to trace every assignment to confirm that the comparison pairs a start extreme with the opposite end extreme.

I am only renaming the locals: startValues and endValues for the snap arrays, and startMax, startMin, endMax, endMin for the bounds. The condition and both branches stay exactly the same in terms of which quantity goes where. I am not rewriting the selection into a helper or reshaping it, because the goal is readability with zero risk to behaviour. All uses are local to this block, so nothing outside it needs to change. To be sure, a test should pin down that for a given data set and a given set of snap values, the resulting start and end values and date-times of ownerLine are identical before and after the renaming, covering both branches of the span comparison.